When new replies arrive while reading a topic and extra pages appear, the new page fragments get the wrong page numbers. The page indicator also stays stale. If the refresh fails, the "loading more" spinner keeps spinning. New pages should be numbered correctly, the page info should refresh, and a failed load should clear the spinner.

In RepliesResponseHandler, when the refresh finds more pages than before, it builds a ReplyListFragment for each new page. It sets the "page" argument to activity.currentPage + i. That is tied to whichever page the user happens to be on, not to where the fragment lands in the pager, so appended pages can get the wrong number. Each fragment is appended to activity.fragments. The fragment's page should therefore equal activity.fragments.size() at the moment it is built, which is its 0-based pager index. The same fix belongs in ViewTopicActivity's own page-building loop, so both paths agree.

After pageCount is updated, nothing refreshes the visible page info, so I call activity.updatePageInfo() there. On failure only repliesLoading is reset, which leaves loadMoreProgressField showing. I also hide it. A test should check that new fragments carry consecutive page arguments whatever the current page is, that the page info shows the new total, and that a failed request hides the progress view.